The session flag that the search screen and many other screens check is named as if it tracked whether a session token exists. In practice every caller treats it as "the app is in offline mode": it shows the no-connection layout, refuses actions with the offline toast, and reads ownership from the stored offline products. The misleading name invites wrong use. Please rename it so its meaning is clear, without changing any behaviour.

In SearchFragmentBinding, a full rebind (dirty flag 0x8) reads SessionStore.isTokenPresent() into a local tokenPresent. When it is true, the binding sets dirty bits 0x20 and 0x80, the retry button becomes GONE and the no-connection layout becomes VISIBLE. When it is false, it sets 0x10 and 0x40 and the two visibilities are reversed. The backing field is SessionStore.hasToken. Every caller I find uses it as an offline switch: ProductFragment shows offline_can_not_access, Product.isPurchased reads getOfflineProducts, and DownloadAdapter, while it is true, only enables rows whose local file exists and is over 200 bytes. The name is wrong, not the logic. So I rename the field to offline and the accessor to isOffline(), and I do not add a second accessor that leaves the old one alive. Keeping both would only keep the confusion.

In this file I rename the local to offline and rewrite the class doc and inline comments in terms of offline and online. The branch polarity and dirty bits stay exactly as they are. The flag is still read only on a full rebind, so a later change still needs invalidateAll. Every other caller must switch to the new accessor. Comments elsewhere that speak of tokens change as well. Wording that still talks about login or session state, such as in ProductCategoryBinding and FragmentNavigator, probably deserves a separate look. A test should check that a true flag gives retry GONE and no-connection VISIBLE after a full rebind, and that false gives the reverse.